The ads test for new and non-consenting free users only asks a helper whether ads should be shown, and then calls the preload routine by hand. It never checks what such a user actually sees when the app opens. We want the test to open the main screen the way a returning user would. In the first week no ads-or-pro prompt should appear. After that, a free user who has not agreed to ads should be shown that prompt, and no interstitial should be requested. That behaviour is what matters to users.

Right now noAdsInTheFirstWeekOrForUsersWhoDidNotAgree calls AdsUtil.showAdsForUser(mContext) for a one-day-old user and expects false. For a thirty-day-old user it expects true, then calls StoreUtil.preloadInterstitialOrNativeAd directly and checks that SettingsHelper.Setup.getLastTimeInterstitialAdRequested is still 0. That pins down the helper's return value, but not the wiring. If MainActivity stopped consulting it, or asked at the wrong moment, the test would still pass. So I want the test to drive the real startup path instead.

I plan to use the existing ReturningUser harness. I call ReturningUser.setUp once, set the user's age with freeUserWithAds as before, and launch with ReturningUser.start(). The advert-or-pro dialog is posted 10 ms after start, so I idle the main looper for one second before checking anything. Without that, the first-week check would pass trivially because nothing has been posted yet. For the first week I assert that ReturningUser.started(main, DialogActivity.class) is null. For day thirty I restart and expect a DialogActivity intent whose "dialog_fragment_class" extra ends with AdvertOrProDialogFragment. Matching the suffix keeps the check independent of the package path. The interstitial timestamp then has to stay 0, read through the activity's context. This shows that a user who has not agreed is asked, not shown an ad.

The test needs new imports: DialogActivity, TimeUnit and assertNull. The direct AdsUtil and StoreUtil calls go away from this test. I should still check whether AdsUtil is used elsewhere in the class before touching its imports. I also need to confirm that starting MainActivity twice in one test does not carry state over from the first launch.